Panels and viewers in this code fire, subscribe to and compare internal events by bare integers such as 3, 1, 4 and 18. Nobody can tell what an event means without hunting for comments. A typo or a mismatch between the firing side and the subscribing side is easy to make and hard to spot. The goal is for every event type to be referred to by a readable name, with no change in behaviour.

Right now EnergyPropertiesPanel subscribes to type 3 in its constructor. It fires 3 from its chart mouse handler and checks iType == 3 in internalEvent to move the plot marker and update the energy field. Only the surrounding comments say that 3 is the frame-change event. The same pattern runs through Editor3D, Viewer3D, Plotter, MoleculeAnimator and PeriodicBoundaryPropertiesPanel, with 1, 2, 4, 8, 9, 12, 13, 15, 16, 18 and 0. The cause is simply that the dispatcher has no named vocabulary.

I'll give InternalEventDispatcher a set of named int constants and replace every literal with them. In this panel that means EVENT_ANIMATION_FRAME_CHANGED. I'm keeping plain ints rather than switching to an enum so the signatures of fireEvent, subscribe and internalEvent stay the same and every subscriber keeps compiling. The key risk is assigning a wrong value. Each constant must equal the literal it replaces, or firing and listening sides drift apart. A test should assert that each constant's value matches the old number. It should also check that a frame-change fire still reaches this panel's internalEvent. I still need to search the rest of the project for remaining literal uses.